The DownloadStore interface describes per-connection task records with its own TaskRecord type, while the download library already has a model for connection segments. This duplicates concepts and forces conversions. The store should work directly in the library's connection model, so callers and implementations share one representation.

Right now DownloadStore hands out and accepts TaskRecord objects in getTasksById and addTask. It hands out the library's FileDownloadModel for getModel, though. So the store mixes a homegrown record for connection pieces with the library's own model for the whole download. Anything bridging to filedownloader probably has to translate between TaskRecord and the library's ConnectionModel. That is extra code, and it can drift in field meaning. Switching both signatures to com.liulishuo.filedownloader.model.ConnectionModel removes that layer. It also makes the interface consistent with getModel.

This is a breaking interface change. Every implementation of DownloadStore and every caller of getTasksById or addTask needs updating. TaskRecord may become unused and can probably be deleted once nothing references it. Its fields need checking against ConnectionModel so that no data, such as offsets or per-connection indices, is silently lost. A test should store several connection models for one id via addTask. It should then confirm that getTasksById returns them with their values intact, and that removeTask and clear leave nothing behind.